The Kotlin code keeps fetching views as a plain View and then casting them to the concrete widget, as in SortDialog's card lookups. This is noisy, adds redundant casts and leaves an unneeded import. We want typed view lookups throughout so the code is cleaner and lint stops flagging it.

In SortDialog, after setting the content view, the two cards are fetched with findViewById<View> and then cast with "as CardView". The generic parameter already lets findViewById return the requested type, so asking for a View and casting afterwards is redundant. That pattern is the only reason android.view.View is imported in this file, so the import goes too. Other screens follow the same pattern: the DashBoardFragment chart code, SelectOrganisation, CreateInstallmentActivity, and the YouTube extractor, which also casts activity to FragmentActivity for no reason.

I am passing CardView as the type argument and not keeping the cast. Behaviour should stay the same: a wrong view type still fails at runtime, because the declared type at the call site drives the cast. The filterValue branches that colour the cards are not touched. There is no new logic to test. Building the project and opening the sort dialog to check that both cards still get their colours is enough.